The message center list adapter uses short, unclear names for its third-party types and calls: the JSON result type in the delete callback, the swipe layout id override, and every call on the swipe item manager. These names probably don't match the public APIs of the fastjson and swipe libraries the project builds against, so the adapter is hard to read and likely won't compile or override correctly. It should use the libraries' documented names throughout. Swipe-to-delete must work as before: a successful delete closes the row, removes the message and refreshes the list.

Today the adapter imports `com.alibaba.a.e` as the result type of `onResponse`. It overrides a method called `d(int)` to return `R.id.swipe`. It holds an item manager typed `com.daimajia.swipe.a.c` and calls `c(itemView, position)` while binding. After a successful delete it calls `b(swipeLayout)` and then `a()`. From how these are used, they are clearly fastjson's JSONObject and the swipe library's layout-id hook, bind, remove-shown-layout and close-all operations. The fix is to write them as the libraries name them: `JSONObject`, `getSwipeLayoutResourceId`, `bindView`, `removeShownLayouts`, `closeAllItems`, and the manager type `SwipeItemRecyclerMangerImpl`. I keep that type's spelling exactly as the library has it.

I could wrap the manager in a small helper or use a type alias, but that would hide the mismatch instead of fixing it. Renaming in place keeps each call one-to-one with what runs now, so I change no behaviour. The `@Override` on the layout-id method matters most. If its name doesn't match the abstract method on `RecyclerSwipeAdapter`, the class won't compile, so that name has to be exact. The callback signature must also match `CachedStringCallback.onResponse` once that uses `JSONObject`.

The same renames are needed everywhere these names appear. That includes the friends message adapter, the collection screen (where `object.a(...)` becomes `toJavaObject(...)`), and the chat adapter's image loading through Glide. If the callback base type changes in one place and not another, the build fails. The delete flow stays in the same order: close the shown layout, update the data, notify, close all items. A test should compile against the real library versions. It should then swipe a row, delete it with a zero `errCode`, and check that the row disappears and no swipe layout stays open. With a non-zero `errCode`, the list should stay unchanged.